The POST helper in MyApplication, and similar code elsewhere, still uses meaningless parameter names such as arg0 and arg1 and bare magic numbers. This makes the request callbacks hard to read and review. We want descriptive names that say what each value is, with no change to how requests, toasts or callbacks behave.

In MyApplication's POST helper, the anonymous RequestCallBack passes its values around as arg0 and arg1. In onFailure, arg0 is the HttpException and arg1 is the message. The message is logged, the "服务器开小差了" toast is shown, and both values go to callBack.onFailure. In onSuccess, arg0 is the ResponseInfo. Its result is parsed as JSON, and the raw ResponseInfo is handed to callBack.onSuccess. A null response runs neither callback. The names hide all of this, so I'll call them error, msg and response.

This is a rename only. Every branch stays where it is: the null check, the JSON-parse failure path, the optString("code") call and the forwarding of the raw response. That means no test should see any difference. At most, a test should confirm that onFailure still shows the toast before forwarding the same exception and message, and that a null response still triggers no callback. The same cleanup of arg0 parameters and hard-coded request-type numbers goes through the other activities.